The comment receiver makes a fresh copy of its listener list on every incoming broadcast (add, thumb, delete, update, login) before it notifies anyone. The wanted outcome is that each broadcast is dispatched over the registered listeners themselves. The code should also say plainly, where dispatch happens, that a listener which registers or unregisters from inside its callback changes the list while it is being walked. Each action should still reach only the listeners of the matching kind.

Right now onReceive returns early when mCallbacks is null. Otherwise it copies mCallbacks into a new ArrayList named callbacks and switches on the intent action. Each of the five cases (ACTION_ADD, ACTION_THUMB, ACTION_DELETE, ACTION_UPDATE, ACTION_LOGIN) walks that copy and calls only the listeners that are instances of the matching interface. The comment above the copy explains it: a callback may register or unregister listeners, because a reloaded list starts new loaders.

I am dropping the copy and having all five loops iterate mCallbacks directly. I am also moving the explanatory comment into the ACTION_ADD case, reworded so it states what direct iteration implies: a listener that registers or unregisters from inside a callback changes the list during the loop. The instanceof filtering and the extras each case reads stay as they are. A per-case copy would only scatter the same allocation across five places, so I am not doing that.

The edge case the old comment names still needs a look before I rely on this. How mCallbacks is declared, and what the register and unregister methods do to it, decide what happens if a callback changes registration mid-dispatch. A plain list's iterator would fail when that happens. I also need to check whether the ArrayList import is still used elsewhere in the file once the copy is gone. A test should pin down that each action reaches exactly the listeners of its own type, with the right app and comment ids. It should also pin down that a missing isLogin extra is still treated as logout. The behaviour when a listener changes registration during a callback should be exercised explicitly so that it is known, not assumed.